In the drawer's Settings, opening the autostart screen and leaving it with back without moving the slider should not change anything. The car's autostart runtime should still be what is stored, and the next opening should show the same value, 10 minutes for the test car. A change made afterwards should still reach the server as before. Today the autostart test only covers one opening followed by a change, so a runtime lost or altered by an untouched visit goes unnoticed. That is a silent settings regression a user would only find later in the car.

The autostart test opens Settings from the drawer's navigation menu and clicks the autostart row. It waits for the started intent and builds AutostartActivity through an ActivityController, then keeps a reference to the count TextView. It checks that the runtime reads 10, moves the seek bar to 50 (half of 60 minutes, so 30), presses back and expects result code 0. It hands that result back to the drawer with the intent it captured and waits until the server's device settings report an autostart runtime of 30. Nothing covers the case where the user opens the screen, changes nothing and leaves. The unchanged result still goes back to the settings screen, and how the settings side and the activity handle it, whether the stored runtime survives, needs a look there.

To pin this down the test must open the screen several times. So I will pull the open sequence into a helper: click settings_autostart, wait for getNextStartedActivity, assert the component is AutostartActivity, and build and set up the activity. A second small helper reads the count text. Re-querying the view on each activity is needed anyway, because a count view held from one instance would be stale for the next. Once the helper builds the activity, the ActivityController import is no longer used. When feeding results back, I will use autostart.getIntent() rather than a saved intent, so each round answers its own start request.

The test will loop twice. Each pass opens the screen, asserts the runtime reads 10, presses back, and passes the activity's result code to the drawer through receiveResult. Two passes matter, not one. A single untouched round only proves the first opening is right. The second opening is where a runtime overwritten on the way back would show up. After the loop, a third opening does the existing change to 30 and keeps the checks: finishing, result code 0, and the runtime reaching the server. That way the untouched path must not break the real change path either.

There are some edge cases. getNextStartedActivity consumes the started intent, so every click has to produce a fresh one, or the wait times out. The test also depends on the settings row staying present and clickable after each result is received, which the helper's click relies on. Any fix needed for the unchanged path itself, in the settings screen or AutostartActivity, probably lives in other files, and I will check those against this test.